The app sort bottom sheet is still written against the old, untyped list-fragment base. It fetches its view model with a cast at each use and overrides hooks whose names and shapes no longer match the base now shared by the other sheets. The sheet should fit the typed base that the other list and sheet fragments are moving to, with its view model typed at compile time and no casts. Its behaviour must not change: it opens fully expanded, and the ascending and descending buttons, the item list and the screen name all work as they do now.

Today AppSortSheetFragment extends a non-generic BaseHiltListFragment. Both the adapter setup and setupViews call requireViewModel() and cast the result to AppSortViewModel. It overrides bindViews, a screenName() function and getViewModel(), and it reads bottomSheetBehavior as a property. The selection delegate is built from SimpleSelectionDelegate, and the adapter is typed to SimpleSelectionItem. The other fragments, such as CreateListSheetFragment and ListDetailFragment, are moving to bases parameterised by binding and view model type. This fragment has to follow, or it stops matching its base.

I will declare the class as BaseHiltListFragment<AppSortSheetBinding, AppSortViewModel>. That lets me read the typed viewModel directly and remove both casts. The overrides follow the new contract: bindView, a screenName property still returning "Lists Sort", and createViewModel, which keeps the fragment-scoped viewModels call with the factory that seeds the current sort. The bottom sheet behaviour now comes from getBottomSheetBehavior(). I could keep a local cast helper instead, but that would leave this sheet out of line with CreateListSheetFragment, which takes the same approach. The selection rows come from SelectionItemDelegate(viewModel).createDelegate(). Its delegate probably works on untyped items, so the AsyncListDifferDelegationAdapter becomes AsyncListDifferDelegationAdapter<Any>.

The button listeners are handled by PickerSelectionClickListener, a Java class with the fixed indices 0 and 1. From Java it has to reach the sheet's typed view model, and the base's viewModel is probably not reachable from there as a plain field. So I will add a @JvmStatic accessor in a companion object, matching what CreateListSheetFragment gets. That listener also now reads selectedSimpleSelectionItem and imports the fragment from its new package, so those edits have to land together with this one. One ordering point needs a look: the adapter is lazy and now touches viewModel when it is first built in bindView. I need to confirm that the base creates the view model before it calls bindView. Otherwise the first access fails instead of returning a view model.

A test should open the sheet and check three things: it reaches STATE_EXPANDED, the recycler shows the items coming from itemsLiveData, and a tap on the ascending and descending buttons selects the matching sort via the view model. It should also check that the screen name stays "Lists Sort" and that the view model is still built from the sort arguments, so the current selection is already highlighted when the sheet opens.